When KeyBoardDialog is built for the confirm-order flow, the constructor still lays it out as the normal keyboard and ignores the confirm-order flag it is given. Because of this the confirm-order screen gets the wrong layout. Switching to the confirm-order layout also exposes two crashes. One comes from the count area, which that layout does not have. The other happens when entering the third-title scene before any date label list has been set. The dialog should use the confirm-order layout when asked and should not crash in either case.

The constructor that takes the confirm-order flag calls initViews(null, false), so the flag never reaches view setup and the normal layout always inflates. The fix is to pass isConfirmOrder through. That choice probably makes initViews inflate a different layout, and the confirm-order layout has no count area. In that case thirdTitleRightCountLl stays null and the unconditional setOnClickListener on it would throw. I want to keep a single shared listener-wiring path rather than split it per layout, so I'll guard that one call with a null check. I'll leave a short note that the confirm-order layout has no count area. Other view fields that may also be missing in that layout still need a look.

Separately, the scene switch that shows the third title layout calls getLabels(dateList). The comment there says setThirdTitleRightDateList must be called first. In practice, if no list was set, dateList is presumably null and the for-each throws. Rather than depend on caller ordering, getLabels should treat null the same as empty or all-unchecked and return "". I'll update the javadoc and the scene comment to say that while no list is set, no labels are shown.

Tests should cover three things. Constructing with isConfirmOrder true should complete initViews without an exception. Constructing with isConfirmOrder false should still wire the count click listener, and that listener should forward to mSecondTitleRightCountListener. Switching to the third-title scene with no date list should show an empty labels text. The "A/B/" format for checked labels should stay unchanged.